The "current balance for ID" search on the GL home page for employees does not list the customer's balances. When an invoice customer is entered, the result list should show that address's per-currency AR/AP start, movement and end balances. This lets staff see where a customer stands.

The dialect registers only BOOLEAN as an extra Hibernate type mapping, so bit(1) columns read through native queries come back as Boolean. CHAR columns still use Hibernate's default mapping. That probably yields Character, which would cut off or break a multi-character char column. GetAddressAccountInfoBalanceExecuter's table holds ga_dc as a char column, and its native query needs that value read as a String. Otherwise the AddressAccountInfo rows built from it come out wrong or fail. I could cast inside that one query, but mapping Types.CHAR to Hibernate.STRING in the dialect fixes it for every native query and matches the existing BOOLEAN registration. I still need to check other native queries that may depend on Character for CHAR columns.

Other code has to change with it. The access bean now calls findAddressAccountInfo and getAddressAccountInfoCount, and the GUI pane lists AddressAccountInfo columns. A client test should enter an invoice's customer and assert that the first row's id equals that customer.